The statistics screen runs several SELECT COUNT(*) queries each time it loads: total and uploaded counts for questions, sign records, receive records and PJ records. None of the cursors from these queries is ever closed. Opening the screen repeatedly leaves database cursors open, which wastes memory and can lead to "cursor not closed" warnings or eventually failed queries. Every cursor this screen opens should be released once its count has been read. The numbers shown and the text format must stay exactly as they are now.

In this activity each count block uses the same pattern. It gets a cursor from db.execQuery for the total count and calls moveToNext. If that succeeds, it reads the total, then assigns the variable (cursor, cursor1, cursor2 or cursor3) a fresh cursor for the count "where upload = 1", reads it, and sets the label text. Nothing calls close(). So every visit leaks two cursors per block, and the first cursor loses its last reference as soon as the variable is reassigned.

The fix has to close the first cursor before the reassignment, while it is still reachable. That means calling close() right after the total is read into allQuestion, allSign, allReceive or allPJ. Then, after the if block, whatever the variable holds must also be closed. On the success path that is the second query's cursor. On the path where moveToNext returns false, it is still the first cursor, which has not been closed yet. One close() after the if therefore covers both paths without closing anything twice. I'm keeping the variable reuse rather than adding separate names, so each block stays as it is apart from the closes.

A try-with-resources is not the natural fit here, because each variable is reassigned partway through its block. Introducing a second variable per block would restructure four near-identical sections for no gain in behaviour. The inner reads of loadQuestion, loadSign and the others happen between the reassignment and the label update. They must finish before the trailing close, and they do, since that close sits after the setText calls.

The label strings and the query text stay unchanged, so the displayed values should be the same. A useful check is to open and leave the screen many times and confirm that the counts are still correct and no unclosed-cursor warnings appear. It is also worth looking at other screens that query these tables, because they probably follow the same uncloseed pattern.